The install-referrer AIDL interface's Stub and Proxy2 rely on helper base classes with unclear short names (cb.b_2, cb.a_2). The proxy also reaches into a bare inherited field a. These should use clearly named shared binder base classes and go through the public binder accessor, so the code reads and maintains cleanly.

Right now Stub extends cb.b_2 and Proxy2 extends cb.a_2. The proxy's getInstallReferrer calls transact on an inherited field named a. Those names say nothing about their role. Accessing the field directly ties the proxy to the internals of its parent. The wanted bases live in com.google.android.a, with b for the stub side and a for the proxy side. Since both a package and a field would be named a, I use fully qualified names in the extends clauses. I drop the cb.b_2 import instead of adding an import that might clash.

For the transact call I use asBinder() rather than a field of the new parent. asBinder is part of the IInterface contract, so it works no matter how the base stores the binder. I still need to check that com.google.android.a.a takes an IBinder constructor, since Proxy2 calls super(binder), and that its asBinder returns that binder. I also need to check that com.google.android.a.b gives Stub whatever the old base did. The transaction code stays 1 and the reply-recycling logic stays as it is. A test should confirm that a proxy over a fake binder sends transaction 1 with the written bundle and calls readException on the reply.